In the main frame, the handlers that open the student information window store the new PatientInfomation window in a local called `employee`. That name suggests the staff window and misleads readers. Rename the local so it says what it holds, with no change in behaviour.

In Frame1, jMenuItem1_actionPerformed (student information) and jMenuItem12_actionPerformed both create a new PatientInfomation and put it in a local named `employee`. The first calls setVisible(true) and the second calls show(). The menu item comment says student information, and the note on jMenuItem12 says it opens the same window. The local name, though, reads like the staff-management window. That is the only problem here, and it is a readability one.

I am renaming the local in both handlers to `studentInfo` so it matches the comments. Each handler still opens a fresh window per click. I'm deliberately not switching show() to setVisible(true) in jMenuItem12, even though the two calls look inconsistent. That would be a separate change, and this one should stay purely cosmetic. Both variables are method-local, so nothing else refers to them and no other code needs to change. A test would only need to confirm that each menu item still opens a visible PatientInfomation window.